On the forms screen, the QR alert's saved state starts out null, but the reset-after-delay logic reads it as a Boolean scan-result flag. A null where a flag is expected can fail or behave wrongly. The QR alert should start switched off, like the other dialog flags.

Right now `j_2.invoke` returns a snapshot state holding `Boolean.FALSE` for kinds 0 and 2, the NFC dialog flag and the form item's menu flag. It returns `E0.b_2.w(null)` for kind 1, the QR alert. Every other kind gets an `E0.d0_2(0.0f)` offset. As I understand it, `app.ui3.ResetAfterDelay` treats the QR alert as the scan result flag and reads it as a Boolean, so a null initial value probably risks an unboxing failure or a wrong branch before any scan happens.

The simplest fix is to fold case 1 into the shared `Boolean.FALSE` branch instead of adding null checks at the reader. That keeps the state's type consistent with how it is used. I'll also update the class comment so it says why the QR alert starts off and not null. Kinds 3 and 4 stay as they are. A test should check that `new j_2(1).invoke()` yields a state whose value is `Boolean.FALSE`, and that kinds 0 and 2 are unchanged.